In the member point search filter, the local variables holding the lowercased mobile number and date are called text1 and text2. The names say nothing about what they hold, so the filter is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The filter loops over the ModelMPoint.Ledger_Value models and lowercases three fields: getCname into text, getMobile1 into text1, and getDated into text2. A model goes into filteredModelList if any of the three contains the query. The checks form an if/else-if chain, so each model is added at most once. The numbered names force a reader to look back at the assignments to see which field each condition tests.

I am renaming only the two unclear ones, to mob and dated, and using them in the matching else-if conditions. I leave text alone because it clearly follows getCname and renaming it widens the change for little gain. Merging the conditions into one boolean would also be tidier, but it is a logic change I do not need here. The variables are local, so nothing else in the file should need to change. Behaviour stays the same, including any issue from a null mobile or date, which this rename does not touch. A test should confirm that matches on name, mobile and date still each add the model exactly once.